The renderers factory that builds the video and audio renderers for playback is hard to read. It holds a reference to the playback service but calls it "activity", and its constructor parameters have awkward "param"-prefixed names. Inside the method that creates renderers, fields are copied into local variables that add nothing. Please tidy this so the names match what the objects really are and the renderer setup reads directly, with no change to how playback behaves or which objects the renderers receive.

Right now `PlaybackRenderersFactory` stores a `PlaybackService` in a public field named `activity`. The constructor takes `paramActivity` and `paramAudioSink`. In `createRenderers`, `activity` is copied into a local also called `paramActivity`, and `audioSink` is copied into `audioSink2`. Those locals are then passed to `MediaCodecVideoRenderer.Builder`, `DefaultMediaCodecAdapterFactory` and `MediaCodecAudioRenderer`. Neither copy does anything, since both fields are final and the locals are never reassigned. The naming is the real problem: this object is a service, not an activity, and a reader has to trace the chain to see that.

My plan is to rename the field to `service`, give the constructor parameters the same names as the fields and assign them with `this.`, and pass the fields straight to the builders. I'll keep a single `service` name rather than something like `context`, because the field's type is `PlaybackService` and the name should say that. Keeping the local copies would just keep the confusing names alive, so I'll drop them. Behavior stays the same. The same service instance is still passed to the video builder, the codec adapter factory and the audio renderer. The same `DefaultAudioSink` still reaches the audio renderer, and the joining time, event handler and renderer order are untouched.

`activity` is a public field, so renaming it breaks any code that reads it. I need to search the project for uses of `.activity` on this factory and update them. The constructor signature only changes its parameter names, so existing callers still compile. If tests exist, they should only confirm that the factory still returns a video renderer at index 0 and an audio renderer at index 1, and that audio still goes through the supplied sink.